Many small callback classes in this code base, such as the highlight painter, the layout capture helpers and the restart entry points of composables, extend a shared base type named `inputFormatChanged`. That name sounds like a media-decoder event, so anyone reading these classes is misled about what they are: compiled lambda objects passed to the composer. I want every one of these helpers to extend a base type whose name says that, across all affected files, with no change in behaviour. Reading and maintaining the UI code should not require knowing what that unclear name means.

Here the local classes HighlightPainter, StyledLayoutCapture and PlainLayoutCapture extend `inputFormatChanged` and implement `AudioAttributes`. Restart extends the same base and implements `AudioCapabilitiesReceiver`. Restart holds the modifier, text and colour arguments so the composable can run again when its scope is invalidated. The capture classes keep the latest text layout, and the painter draws a strip over the lower part of each line of that layout. None of them depends on anything the base name suggests. The base only marks them as lambda objects. The trouble is the name: it points readers toward audio decoding when the class is really the common parent of compiled lambdas.

I plan to switch every subclass to a base called `CompiledLambda` and drop the `o.inputFormatChanged` import here. I will not remove the base altogether or make these classes implement only the interfaces. The base probably carries state or an arity contract that the runtime relies on, and I want the change to be a pure rename of the parent, not a change to the class hierarchy. In this file no import for `CompiledLambda` replaces the old one. I still need to check that it resolves, either from the same package or some other way, and whether the unclear-named class remains in use anywhere else.

The same switch applies in SkuDetailsResult, SkuDetailsParamsBuilder, SetHolder, TextChipKt, CompleteButtonKt, DiaryNavGraph, MenuContent and other files. Any subclass left behind would mix two parent types. Because behaviour must stay identical, the checks are a clean compile, restart scopes re-running with the captured arguments, and the highlight strip still following the last text layout's lines. A test could also assert that each helper instance is an instance of the new base and of its function interface.